The user-saving code writes the Sina, QQ and Renren tokens and IDs to shared preferences under camelCase keys. The code that reads them back uses snake_case names. Saved social login data then looks missing after a restart. The write keys should match so the credentials persist.

Right now the save routine in UserService puts the third-party credentials into the preferences editor under the keys "sinaAccessToken", "sinaUid", "qqAccessToken", "qqOpenid" and "renrenAccessToken". Each one is written only when the getter is non-null. The reading side, or other code that looks these up, probably expects snake_case names like "sina_access_token". If so, every lookup misses and the user looks unbound from those platforms. I'll rename the five write keys to sina_access_token, sina_uid, qq_access_token, qq_openid and renren_access_token, and leave the null checks and other fields such as "ids" as they are.

I still need to check the load path and any other readers to confirm they use exactly these snake_case names. If any reader uses the camelCase form, fixing that reader instead could be the smaller change. Values already stored under the old keys will be orphaned. That is probably acceptable because the tokens get rewritten on the next save, but it is worth noting. A test should save a user with all five fields set and check that each one reads back through the normal load routine.